When an Action is bound to more than one accelerator, unregistering it only drops the first binding it finds. The other key combinations still fire the action afterwards. Unregistering should remove every binding for that action, so it is fully detached from the keybindings.

Right now unregisterAction walks the entry set of sKeybindings, compares each value to the action by identity, removes the first match through the map by key, and breaks. The break keeps the loop from hitting a ConcurrentModificationException. That is also why only one binding goes away. An action registered under several accelerators keeps the rest, so stale bindings can keep triggering something the caller believes it has removed.

Simply dropping the break would not work, because the next step of the for-each loop after sKeybindings.remove would probably throw. So I'll walk the entry set with an explicit Iterator and call it.remove() on every match. That keeps the iteration valid and clears all matches in one pass. The match stays an identity comparison. An action with no bindings still leaves the map untouched. A test should register one action under two or three accelerators, alongside another action. After unregistering, it should check that none of the first action's keys remain and that the other action's binding survives.